Several local variables and parameters in the map portlet and its helper classes have names that do not say what they hold. A DbTileLayer is called mapFile. The route's PointList is called tmp. Runner fields named cat and msg actually carry a message and a title. Dialog-binding parameters are still named for a yes/no confirmation, but the buttons search and find the next match. Rename these so each name matches what it holds, with no change in behaviour. This makes the code easier to read and maintain.

In this portlet, loadMap builds a DbTileLayer from dataDir plus mapName and adds it to mapView. It returns the layer, or null if the IOException path is taken. Both loadMap and its caller keep that layer in a variable named mapFile. The caller reads the "bounds" metadata from it, which is confusing because the object is a tile layer, not a file. In the route-drawing code, the PointList from rsp.getPoints() sits in a variable named tmp, while numPoints is read by calling rsp.getPoints() a second time.

I'll rename mapFile to tileLayer in both places and tmp to points. Only the names change. The null check before reading bounds stays. So does the bounds parsing that throws on fewer than four parts, and the order in which from, the projected points and to are added to poslist. I'm not also reworking numPoints to use the new local, because that would be more than a rename. These are all locals, so nothing outside the method depends on them.

The same cleanup goes into the related classes. The GraphLoadTask constructor parameter becomes portlet instead of mainActivity. PortletStringRunner's cat becomes message. In PortletDialogRunner, cat and msg become message and title, and the argument order passed to showAlert stays the same. The bindButtons parameters, locals and comment in the multi-content portlet are renamed to describe search and next. A compile of the whole project should be enough to verify this. Any existing tests of route drawing or map loading should pass unchanged, since behaviour is identical.